Several fields in the player and ringtone code have names that say nothing or are wrong. The ringtone helper stores its view model as `m`, and the scaffold and track info classes use names like `topBar` and `artistState` for state that holds other data. Rename them to match what they hold so the code reads correctly.

`RingtoneApi` holds the `PlayerViewModel` in a field named `m`, and its doc comment has to explain that "m is that view model". `CallbackReceiver` reads `callback.owner.m` and casts it to `PlayerViewModel`. It then posts the "prefix name suffix" message through `MessageEmitCoroutine` on that view model's scope. The other classes have the same problem. In `SearchScaffoldContent`, fields named `onEvent`, `uiState`, `topBar` and so on actually hold the drawer ref, the view model and the song and loading state. `TrackInfoContent` calls amplitudes `tracks` and a duration state `positionState`.

I'll rename the `RingtoneApi` field to `viewModel` and update the comment so it no longer needs to explain the short name. Every reader has to change in the same pass, and the one in `CallbackReceiver` is among them. `callback.owner` is probably a `RingtoneApi`, but that still needs a look. If so, any other reader of `.m` would fail to compile, which makes missed spots easy to find. This is a rename only, with no change in behavior. The message text, the coroutine launch and the ringtone update stay exactly as they are. Existing tests that post a result message should still pass unchanged.